The command dispatch in SendData carries trailing Chinese comments on several branches that do not describe the command being sent. For example, the DB_Team branch is labelled "exit", DB_Vehciles_Mile is labelled "query order info", and DB_Vehciles_FUEL is labelled "detailed mileage statistics". Anyone reading or changing the protocol code is misled about what each branch does. These wrong labels should go, so the command constant names speak for themselves. What each branch sends, and whether it queues, must stay exactly as it is.

The method branches on `cmd` and, for each command, builds a byte packet through `dBProtocol.GetCMDBytes`, passing the field types and field lengths. Some branches push the packet straight to `socket.addSendData`. Others put it in `bobiaoList` under a lock, so the report handler sends it later. Several of these branches end with a trailing Chinese comment. On the branches keyed by named `DBCmdKey` constants, those comments do not match the constant. `DB_Login_By_veh_GetUser` is marked "change password". `DB_Team` is marked "exit". `DB_Vehciles` is marked "get theme". `DB_Vehciles_Warn` is marked "SMS send". `DB_Login_Update` is marked as setting a vehicle token. `DB_Vehciles_Mile` is marked "query order info". `DB_Vehciles_STOP`, `DB_Vehciles_SPEEDING` and `DB_Vehciles_SKID` carry notes about fuel drawing, record counts and intervals, and history by day, month and week. `DB_Vehciles_FUEL` is marked "detailed mileage statistics".

The cause is plain: the labels have drifted from the commands they sit on, probably because they were copied between branches. A reader trusting them would look for a password change where there is a user lookup. Someone might also edit the mileage branch while thinking about orders. The constant names already say what each branch does, so the comments add only noise and error.

I could rewrite each comment to describe its command correctly. But for a named constant that just repeats the name, and I have not checked what each server command really returns, so a new description would be a guess. Removing the trailing comment on the named-constant branches is the honest fix. I am keeping the English comments inside the branches, such as the note that type 2 fields always get length 4, the note about parking the warn command only in `bobiaoList`, and the seven-field note in the fuel branch. Those explain the encoding, not the command's meaning.

The branches keyed by bare numbers, `3L` ("vehicle real-time position") and `246L` ("change vehicle password"), have no constant name to fall back on. There the comment is the only label, so I am leaving those comments alone. The same goes for the inner "send SMS" note inside the warn branch. Whether those labels are accurate still needs a look against the protocol definition. That is a separate question from this cleanup.

Nothing else should change. Every `GetCMDBytes` call, every type and length array, every `gbLength` use, and every choice between `socket.addSendData` and `bobiaoList` stays exactly as it is. The only risk is a slip while editing the `else if` lines, such as a dropped brace or a changed constant, so I will keep each line identical except for the trailing comment. No other file refers to these comments, so nothing elsewhere needs updating.

There is no behaviour to pin down beyond showing the behaviour stays the same. If a test exists or is cheap to add, it should call the method for each affected command with fixed inputs, including GB2312 text in the type 1 fields. It should check that the bytes queued on the socket or in `bobiaoList` match what was produced before, and that each command lands in the same destination. A clean compile plus that byte comparison is enough to confirm this edit only touches comments.